The avatar crop screen calls the crop view through single-letter methods (e, a, c), so nobody can tell from the call sites what loads the image, what produces the cropped result, or what resets it. The crop view's API should have descriptive names so the screen's intent is readable.

Right now CorpAvatarActivity saves the picked image via ImageUtils.saveImageToPath and passes its absolute path plus 1080 to corpView.e. The confirm button uploads whatever corpView.a returns, and the reset button calls corpView.c. The behaviour is probably fine. The problem is that these names say nothing, so anyone touching the upload or reset flow has to open the view class to learn what each call does.

I plan to rename the methods on the crop view class itself. I'm not wrapping them with new aliases, because aliases would leave the opaque names around for other callers to keep using. The new names are setBitmapForWidth for loading the file at a target width, clip for producing the cropped output, and reset. That means the view class changes too, along with any other callers of e, a and c, which still need a search across the project. This is a pure rename, so arguments and return types stay as they are, and uploadAvatar should receive exactly what it did before. A quick check on the screen should pin that down: loading an image, confirming, and resetting should all behave as they do today.